When the carousel is given a new set of figures after the user has already swiped to some page, the indicator dots go wrong. The first dot is drawn as selected, but the next page change turns off the dot of the page shown before the reload, not that first dot, so two dots can end up selected. After a reload exactly one dot should be selected, and it should track the shown page.

Today `PageChangeListener` keeps its own `lastPosition`, starting at 0. `onPageSelected` probably uses it to switch the previous dot back to `unselectedBitmap` before selecting the new one. `setData` rebuilds the indicators through `refreshIndicators`, which always marks dot 0 as selected, and the title is reset to the first figure. But the listener's `lastPosition` is never told about this. The next swipe unselects whatever dot was current before the reload, leaving dot 0 lit as well. If the new list is shorter, that stale index may even point past the new dots. I'm not sure the listener is rebuilt on each `setData`. Creating a fresh listener there would work, but it would still leave the drawing code and the listener with two separate ideas of which dot is current.

So I'll move `lastPosition` up to the view itself and reset it to 0 in `setData` before `refreshIndicators`. I'll also have `refreshIndicators` select the dot at `lastPosition` instead of hard-coding index 0. Then any other caller of `refreshIndicators` redraws the dot that is actually current rather than jumping to the first. I still need to check those other callers. A test should swipe to a later page, call `setData` with a different list, and swipe again, then check that exactly one dot shows `selectedBitmap`. It should also try a shorter second list.